The space repository's current-space accessor says it emits non-null Space values, yet callers such as the mute metrics tracker treat the result as nullable and handle "no current space". The contract should admit that there may be no current space, so callers stop relying on an undeclared null.

Today SpaceRepository exposes getCurrentSpace() returning Flow<Space>, but MuteMetricsTracker already reads it with safe calls (currentSpace?.spaceDetails, ?.mapId) and comments on the case of no current space. BackpackItemTrackerImpl does the same with null checks and an early return. The declared type does not match how the value is used. I'm turning it into a property, currentSpace: Flow<Space?>, because it is a stream of state rather than a computation. I'm doing the same to userHomeSpace so the interface stays consistent. An alternative would be to keep the function name and only widen the type. Since every caller has to be revisited anyway, I'm renaming at the same time.

Every call site has to move to the new property. That includes this tracker's two reads, the benchmark collector's combine, the backpack tracker, and implementations that probably live elsewhere. The behaviour of this tracker stays the same, because its null handling is already in place. A test should cover trackMute with no current space, so that spaceId comes out null and a null space type is not mapped to HOME, and also the case where a home space is present.